On the serial-number screen, scoped composable slots (bodies that take a scope receiver) are not invoked the way the code that uses them expects, so that part of the screen cannot render reliably. This blocks the installer wizard flow from the launch screen through manual serial entry. The slots need to render correctly, taking only a composer and flags, with the scope ignored.

Today `scoped` takes a `@Composable (Any?) -> Unit` and simply casts it to a Function3 of (scope, composer, flags). That relies on the lambda's compiled shape matching a three-argument call with a raw composer. Its callers pass composables that never read the scope. The composer the caller hands in probably also needs converting before the body can use it, since `slot` passes it through untouched. I will make `scoped` accept a plain `@Composable () -> Unit` and treat it as Function2<Composer, Int, Unit>. It will return a three-argument wrapper that discards the scope, converts the composer with `K0.o_2.real`, and casts the flags to Int. A bare cast cannot do either of those last two steps, which is why a wrapper is needed.

Each call site of `scoped` in `SerialNumberSingletons` has to drop the scope parameter from its lambda. I still need to check that `K0.o_2.real` accepts every composer value that arrives there. The instrumented wizard test should pin this down by driving manual entry, printing the screen's texts and tags after each step: a bad serial followed by the IME action, then a cleared input, a good serial and the IME action again.